This dispatch class reports results back to the web page and raises app-wide events through helpers with unclear names, such as `kotlinx.coroutines.c0_2.r`/`.o` and `us.b_2.b().f`. The calls also pass bare integer arguments (6, 14) that nobody can explain. Reading or changing the login, cart and refresh flows here means guessing what each call does. I want these calls to read as what they are: report success or failure to the page, and post to the app's shared event bus. Behaviour must stay exactly as it is today. The same cleanup is happening in neighbouring bridge and dispatcher classes, so this file should match them.

Today `DispatchLambda` does two kinds of side effect through helpers whose names say nothing. After a navigation branch, it answers the JS caller with `c0_2.r(param, that, null, 6)` on success and `c0_2.o(param, that, null, 14)` otherwise. On error paths and cart results it reaches the global event bus with `us.b_2.b()` and posts with `.f(...)`. That covers `RefreshEvent` for error type 400002, `AddShoppingCartSuccessEvent(0)`, `RefreshShoppingCartCountEvent(cartCount)`, and the bus handed to `CultureDispatcher.configureDefault` after the authorization reset. The trailing integers are unclear; they probably choose which optional arguments take their defaults. That is why the calls are hard to read and easy to get wrong.

The neighbouring code is moving to named forms. The `AddCart` bridge and `ActionDispatcher2` now use `EventBus.getDefault().post(...)`, and `AddCart` uses extension calls on the call parameter, so I'll do the same here. The success reply becomes a call on `param` with `that` and a null payload. The failure reply becomes a call on `param` with only `that`. Every `us.b_2.b()` becomes `org.greenrobot.eventbus.EventBus.getDefault()`, and `.f` becomes `.post`. I prefer this to keeping the old helpers behind a local wrapper. A wrapper would keep the magic integers alive in one more place, and this file would drift from the bridge classes that already read the new way. The cart comment that names the old helper should refer to the event bus instead.

The main risk is quietly changing behaviour. I need to check that the named success and failure calls, with their defaults, do exactly what the integer-flagged calls did. The success reply must still carry a null payload. The failure reply must use the same defaults that 14 selected. For the bus, `getDefault()` has to be the same instance that existing subscribers register on. Otherwise the cart count, refresh and culture listeners would stop getting events. The cart success logic must keep its rule that each path posts exactly one event. When `isInitialized` is false, selectedPrice "1" posts `AddShoppingCartSuccessEvent(0)` and any other price posts the count event after the toast. When it is true, only the count event posts, and "1" still skips the toast.

A test should pin down the event sequence on the bus for each `selectedPrice`/`isInitialized` combination, including a cart count of 0 when `combo` or `data` is null. It should check that error type 400002 sets `isAddingCombo` and posts `RefreshEvent`. It should also check that the JS caller gets a success reply with no payload on the navigation path and a failure reply on the other branch.